Several helpers in our common utilities class misbehave. Role highlighting breaks or mis-marks text when a role name contains regex characters such as dots or brackets. Picking a contact still goes through a deprecated activity query. Building the device ID crashes on devices without Bluetooth, and the ID it produces is not distinctive enough. Day differences come out one short when the range crosses a daylight-saving change. The Baidu-style coordinate conversion gives wrong positions. Please make each of these behave correctly, because they affect what users see and what they save.

I'm starting with the role highlighting. The loop wraps each role's viewRoleName in strong tags, and blue font tags for roles that are also in mListViewRoles, using String.replaceAll. That treats the name as a regular expression. A name with a dot matches arbitrary characters, and a name with an unbalanced bracket throws a PatternSyntaxException. The intent is plain literal substitution, so String.replace is the right call. It still replaces every occurrence, so the "every occurrence is wrapped" behaviour stays. I also want the comment to say the name is matched as literal text. Quoting the pattern with Pattern.quote would also work, but it adds noise for no gain.

The contact-picking path calls context.managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. I'll query through a ContentResolver instead, with the same arguments. The resolver variable in that method is named reContentResolverol, which is an unclear name. I still need to confirm it is declared and assigned from context.getContentResolver() before this line. The cursor is no longer managed, so I also need to check that the method closes it on every path. Otherwise it leaks.

For the device ID, the code concatenates a short device string, the Wi-Fi MAC and the Bluetooth MAC, then hashes the result. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so getAddress() throws there. I'll fall back to an empty string in that case. Recent Android versions also return a fixed placeholder for the Wi-Fi MAC, so many devices end up with identical input. Mixing in Settings.Secure.ANDROID_ID after the MAC adds something that differs per device, which means importing android.provider.Settings. This changes the ID existing devices compute. Anything that stores or compares it probably needs a look.

The day-difference method subtracts two millisecond timestamps and divides by the length of a day using integer arithmetic. Across a daylight-saving transition the span is an hour short, and truncation drops a whole day. Dividing by a double day length and applying Math.round absorbs the one-hour shift and keeps the sign for earlier bdate values. The "…-01 to …-03 gives 2" example still holds, and an unparsable date is still only logged. The comment should say "rounded" instead of "truncated".

The coordinate conversion computes factor as mLatitude * mLongitude / 180.0. That makes the sine and cosine corrections depend on the product of the inputs, which has no place in the formula. The standard BD-09 constant is π × 3000 / 180, so factor becomes Math.PI * 3000.0 / 180.0. The rest of the function keeps its shape: the 0.0065 and 0.006 offsets, latitude-first input and the "lat,lon" output.

For tests, I'd pin down these cases. A role name containing regex metacharacters should be wrapped literally, without throwing. Two dates across a DST boundary in a zone that observes it should give the correct whole-day count, and consecutive-day and reversed-order cases should still give 1 and a negative number. A known Baidu coordinate should convert to its published GCJ-02 counterpart within a small tolerance. The device ID builder should return a value when the Bluetooth adapter is null, which probably needs the adapter lookup to be mockable.